The charts activity test that takes a measurement and sends a rating fails, or behaves differently, depending on which tests ran before it in the same process. It enables RR logging in preferences but still sometimes ends up without RR data sending. The test should pass on its own and in any order, so that failures point at real regressions.

Right now measurementShowsResultsAndSendsRating only writes "RRlog" = true into the default SharedPreferences before opening the activity with open("4"). The settings the app actually reads come from SLSettingsModel, which is probably a process-wide singleton. If a health assessment test ran earlier in the same process, it has probably switched sending RR data off on that instance, and writing the preference key again may never reach it. So the test's result depends on ordering. I'd rather not reset the singleton or change how SLSettingsModel caches, since production code shouldn't bend for tests. Instead I'll keep the SharedPreferences in a local, still write "RRlog", and also call SLSettingsModel.getInstance(prefs).setSendRRData(true) before opening the activity, with a short comment saying why.

Other tests that rely on SLSettingsModel defaults could have the same leak, so they need a look. The check I care about is that the test passes both when run alone and after a health assessment test. After feeding the measurement, the rating hint should still show up and the rating should be sent.